FormElement carries several redundant ways to set the same two values. For label and visibility there are setLabel, setVisible, an isVisible alias with JvmName-renamed accessors, and the plain properties. Fragments mix these styles. We want one idiomatic Kotlin property form for each, used everywhere, so the API is consistent and easier to read.

FormElement declares label and visible as ordinary var properties. It also has explicit setLabel and setVisible functions marked with JvmName, plus an isVisible property whose getter and setter are renamed to isShown and show. That leaves three spellings for one piece of state. In this fragment, showExtendingService calls setLabel on the title and row texts, and the order/charge toggles call setVisible. OrderConfirmationFragment uses isVisible. Other fragments use setVisible. The helpers are most likely leftovers that give Java-style names to callers.

I plan to delete the helper functions and the isVisible alias and assign label and visible directly. Keeping the aliases would leave the inconsistency in place. Once they are gone, every caller has to switch, so this fragment, PartsPricingFragment, SystemdDetailFragment, AutoExtendFragment, OrderConfirmationFragment, UserDataFragment and probably others need updating. Any Java callers of label(), visible(), isShown() or show() still need a look. Behaviour should not change: each updateDisplay call stays after the visibility changes. A test should confirm that the order and charge buttons still toggle as exactly one visible.